On a phone with Wi‑Fi but no mobile radio, browsing crashes. Opening a sell category shows nothing, and the user talk screen shows nothing either. The connectivity check treats a missing network type as a crash, when it should simply mean that type is not connected. These screens should work on Wi‑Fi‑only devices.

Several activities check for a connection by asking ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calling isConnected() on both results. On a device without one of those radios, getNetworkInfo returns null for that type, so the check throws before any loading starts. This affects OnSellActivity, UserSaidActivity, SellMsgActivity and SellMsgByOnSellActivity. I want a null result to count as "not connected" for that type, and I'll keep the existing rule that either type being connected means online. I'd rather guard each check in place than move the probe into a shared helper, because the four copies differ a little: UserSaidActivity also sets netStatus. Other places that call getNetworkInfo probably need the same look.

The test goes in BrowseTest. It uses AppHost.wifiOnly() to simulate a device with no mobile radio, then goes past the intro. It opens a sell category and checks that the on-sell list contains a known item such as "抹茶慕斯". Then it goes from home to the user talk screen and checks that user_said_listview has an adapter, which proves those screens get past the connectivity check and load.